The click handlers on the badge screen have meaningless names such as onAttributesThirdClick, onAttributesSecondClick and onBadgeClick, so nobody can tell which one opens the browser, the dialer or the map. Each handler should be named for what it does, and so should the listener docs that point to them, so the code is easier to follow and maintain.

In BadgeFragment, the static handlers are named by position, not purpose. onAttributesClick sends an email, onAttributesSecondClick opens the dialer, onAttributesThirdClick opens the browser for attributes.website, onBadgeAttributesClick finds the address on a map, and onBadgeClick backs out of the toolbar close icon. BadgeAttributesThirdClickListener forwards to onAttributesThirdClick, and its doc comment repeats that name. I rename the handlers to onEmailClick, onPhoneClick, onWebsiteClick, onLocationClick and onCloseClick. In this listener, the call and the Javadoc then name onWebsiteClick. The sibling listeners get the same treatment. The row3 local in the contacts export also becomes websiteRow.

I keep the listener class names as they are. Renaming them would touch every place that builds them, and those places probably need a look anyway. The change renames things only and changes no behaviour. A quick test could check that clicking the website view still opens the browser with attributes.website, and that each other view still reaches its intent.